Choosing "Move to vault" from the ⋮ menu of the selection bar in Internal storage does nothing. It should move the selected files into the vault. If no vault exists yet, it should set one up first. If the vault is locked, it should ask for the PIN first. Trash should not offer the item at all.

The menu handler in DirFragment has branches for Move to, Copy to, unzip and others, but none for R.id.move_to_vault. Tapping it falls through, so nothing happens. moveToVault already exists, so I route the item to it with no analytics source and no cut. Two details need care. First, toBeProcessedUri may still hold an entry from an earlier Move to, and the callback probably prefers that entry over the selection, so I clear it before opening the login dialog. Second, I pass the single entry only when exactly one target exists; otherwise I pass null so the callback uses the whole selection. Passing the raw context entry, as the code does now, would be wrong in both directions.

VaultMoveCallback checks isVaultAvailable, which seems to be true for a vault that exists but is locked. In that case the move would go ahead with no session key. Checking isVaultReady instead sends a locked vault through the login first. TrashFragment should hide the item like it hides Move. A Robolectric test should move two files into a new vault through onboarding and a new PIN. It should then clear the session and check that the PIN screen appears before the next two files move. To do this, the test reuses the login, pin and newPin helpers in VaultResetTest, which need package visibility.